The voice-message row binds its scrub bar through the library's short, opaque names: a class called c_2, a nested listener a_2, and callbacks a, b, and a overloaded again. Nobody reading the holder can tell which callback is scrub start, move, or stop, so the code is hard to review and fragile to change. The wanted outcome is the same scrub behaviour written against the library's real, readable TimeBar API.

Today NewVoiceMsgHolder attaches an anonymous c_2.a_2 to timeBar on every bind. Its callbacks differ only by one-letter name and arity. The first two-argument a only logs the start. b updates durationText from the reported position when entity.status is not 4. The three-argument a logs the stop and, when chatListener is present, checks whether entity.msgId matches chatListener.getPlayingMsgId(). The logic is fine; the names are the problem, because the two a overloads make start and stop easy to swap by accident. Other files in the same sweep move to real names too: the player setup, the date picker and the Glide loader. So I'll swap the import to com.google.android.exoplayer2.ui.TimeBar and implement TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop.

I'm keeping every callback body and the per-bind closure over entity exactly as they are, so nothing about when the label follows the position or when a seek is recorded changes. The mapping matters. The two-argument a that logs "onScrubStart" becomes onScrubStart, b becomes onScrubMove, and the three-argument a with canceled becomes onScrubStop; the log strings confirm this order. I still need to check that timeBar's declared type accepts a TimeBar.OnScrubListener, and that no other holder still uses c_2. A test should drive the three callbacks and check two things. The duration label updates on move only when status is not 4, and a stop on the currently playing message still reaches the chatListener path.